The calendar adapter's public configuration fields still use the old "m"-prefixed style, and the popup flag's name ("is show calendar pop") doesn't say what it means. The click interface for calendar items is also being renamed across the project to read as a callback rather than a listener. The adapter and its view holder should use the new interface name and plain, descriptive field names that match the rest of the code. Behaviour must stay the same: clicks still reach the item, and today's cell still schedules its popup visibility check.

Right now the adapter exposes three public fields that the owning screen fills in: mListener of type CalendarItemListener, mHandler, and mIsShowCalendarPop. In the bind path the adapter copies mListener into the holder's listener field. For today's cell it posts a CalendarVisibilityChecker on mHandler after 500 ms, passing the holder, the item, the position, the popup flag and the handler itself, provided the handler is not null. The holder already uses a plain name, listener, so the adapter is the odd one out. The flag name mIsShowCalendarPop reads awkwardly. The interface in the dormedor package is being renamed to CalendarItemCallback, so both the import and the two field types have to follow it.

I'm renaming the fields to listener, handler and popupEnabled and keeping them public. Wrapping them in setters or passing them through a constructor would be tidier, but it would change how every caller builds the adapter. This task is only about naming, so bare renames keep the change easy to review. The null check on the handler, the isCurrentDay condition, the 500 ms delay and the order of arguments to the checker all stay exactly as they are. The comments around the guideDismissed reset and the self-reposting checker describe behaviour I'm not touching here. The checker chains that pile up on repeated binds still need their own fix, separately.

Because the fields are public, every place that assigns them has to be updated, probably the fragment holder that owns this adapter. Every implementation of the old interface has to move to the new name too, or the build breaks. I'll search the project for the old identifiers. A test should confirm three things: a bound holder receives the same listener instance the adapter holds; binding today's cell with a non-null handler posts a checker that carries the popupEnabled value; and a null handler posts nothing.